Payments made through carrier or gateway pages (STC Bahrain, PayPal, Zain Kuwait, Zain Jordan, du UAE) don't come back from the API with usable reference data. Every payment's reference data is read as if it were an in-app store credential, so gateway fields are lost. The gateway credential details should survive parsing, while in-app payments keep working as they do now. That way the payment and plan screens can show and use the right credential for each provider.

Right now the Gson provider registers a deserializer for the abstract ReferenceData that always hands the JSON to InAppCredential. Whatever the payment came through, the result is an in-app credential, and any field a gateway sends that InAppCredential doesn't declare is simply dropped. The cause is that the deserializer never looks at the payload. I want it to read the "gwprovider" field and choose the concrete class from that: STCBAHRAIN, PAYPAL, ZAINKUWAIT, ZAINJORDAN and DUUAE each map to their own credential class, and anything else stays on InAppCredential. That keeps today's store behaviour as the fallback. A polymorphic type-adapter factory would be heavier and would need a type field on every payload. Store credentials probably don't carry one, so a plain switch on the provider string fits better. I also update the doc comment to match.

The edge cases need guarding. The JSON might not be an object, "gwprovider" might be absent or null, or it might be a nested object. In all of those the provider comes out null, and the code should fall back to InAppCredential instead of throwing. The match is exact and case-sensitive, so I should still check that the backend sends these strings in upper case. A test should deserialize one sample per provider and assert the concrete class. It should also cover a payload with no provider and an unknown provider, both expected to yield InAppCredential, plus a non-object element.